When a TCP message contains non-ASCII text such as Chinese, the 4-byte length header sent before the JSON body is wrong. The receiver reads too few bytes and the message is truncated or misframed. The header must state the exact byte length of the body being sent.

Both send paths in TCPUtils build the length header from json.length(). That is the count of UTF-16 chars, not bytes. The body itself is written as json.getBytes("UTF-8"), and the send buffer is sized as that byte length plus 4. For pure ASCII the two numbers match. Any multi-byte character makes the header smaller than the payload, so a receiver that reads by the header cuts the message short and then reads the leftover bytes as the next frame.

The fix is to pass json.getBytes("UTF-8").length to buildLengthHeader in both places, so the header uses the same encoding as the body. I could encode once into a local variable and reuse it, but I'll keep the change minimal. A test should send JSON with Chinese characters and check that the header value equals the UTF-8 byte count and that the receiver gets the whole body intact.